When I refresh a category from its screen, the download runs, but on returning the list still shows the old phrases until I leave and reopen it. Opening Greetings from the home screen also passes no url, so refresh there has nothing to fetch. The list should show refreshed phrases on return, and Greetings should refresh like other categories.

Right now CategoryActivity calls displayfromDB once, at the end of onCreate. Refresh starts the download screen and puts this activity in the background. When the user comes back, onCreate does not run again, so the list keeps what it read before the download. I'm moving the displayfromDB call into onResume so the topic table is read every time the screen comes to the front. Reading in onResume instead of onCreate means the first open still loads once, because onResume follows onCreate. I should check that displayfromDB replaces the list rather than appending to it, or rows will repeat on each resume.

Separately, MainActivity's callGreeting sends no "url" extra, so url is null here. MainActivity will store the level 0 category's URL in greetingUrl while building its list, and pass it on. That makes the old comment about the missing url wrong, so it goes. Tests should click Greetings, refresh, and check that the rows change after resume.